The queue-subscribe result handler, like the other network callbacks, imports the HTTP client types from an unclear package `ef`. It checks success through the opaque `response.a()`. It should use the standard Retrofit 2 types and readable calls, so the code is clear and builds against the library the project uses.

Right now QueueSubscribeResultCallback implements Callback<Void>, with Call, Callback and Response imported from `ef`. In onResponse it always clears `activity.busy` and hides the spinner. If `response.a()` is true, it sets RESULT_OK and finishes the dialog; otherwise the dialog stays open. `a()` is plainly the success test, but the name says nothing. The comment that describes the behaviour repeats it, so the comment needs the same rename.

The fix is to switch the imports to retrofit2.Call, Callback and Response and use `isSuccessful()`. The method is still called onResponse, so nothing else in the file moves. The control flow stays the same. The reset still runs on every outcome, and only a successful response finishes with RESULT_OK. I want this swap to be mechanical and nothing more.

The sibling callbacks get the same migration, so the project still builds. That includes QueueSubscribeCallback, CallEndCallback, the OTP callbacks, CallStatusCallback and ItemsSyncCallback. Where they read fields, they move to `body()` and `code()`. A test should pin down two things: a 2xx response finishes the activity with RESULT_OK, and a non-2xx response clears busy and the spinner but leaves the dialog open.